The payment details screen, like the UPI wallet and passbook screens, repeats the same boilerplate for every server call and list tap. Each callback keeps its own activity reference and writes one handler for replies and one for errors, each posting work to the UI thread. Each error path logs and toasts by hand. The copies drift and make real changes harder to review. I want the money screens to share one way of handing answers and taps to the UI thread. Dispatch routes, messages, dialogs and reloads must stay exactly as users see them today.

Right now DetailsCallback, SubmitCallback and UpdateCallback in PaymentDetailsActivity each implement ApiService.ApiCallback and hold a private activity field. Each has an onSuccess and an onError that call activity.runOnUiThread with a runnable, though UpdateCallback's onSuccess first checks the reply. DetailsCallback uses DispatchRunnable2 cases 17 and 16, and SubmitCallback uses 20 and 21. UpdateCallback is the odd one. On error it uses case 18. On a reply that FundsActivity.isOk rejects, it sends case 19 to the click handler with messageOf, falling back to otp_verification_failed. Otherwise it runs an inline lambda that dismisses the OTP dialog, toasts the saved message and calls loadDetails. PaymentDetailsClickHandler is a plain OnClickListener that stores activity and key and posts TargetDispatchRunnable case 5. UpiWalletDetailsActivity and PassbookActivity repeat the same shapes.

The need is structural, not a bug. The onSuccess/onError pair differs between callbacks only in which runnable it builds. The shared part (keep the activity, remember the reply or the error, post to the UI thread) is copied everywhere. FundsActivity already holds what the money screens share, so I am putting a generic Answer base there, typed by the activity, with activity, response and error available to subclasses. Each subclass then says only which runnable to run, through an onUi(boolean replied) hook. A second base does the same for clicks: it takes the activity, the key and a dispatch case number and posts TargetDispatchRunnable itself. PaymentDetailsClickHandler then shrinks to super(activity, key, 5).

I weighed a default method on ApiService.ApiCallback instead. But every callback needs the activity to reach runOnUiThread, and an interface cannot hold that state, so a small abstract class is the cleaner fit. A single boolean-driven hook also lets UpdateCallback keep its three-way branch in one place. It returns the case 18 runnable when there is no reply, the case 19 runnable for a rejected reply, and otherwise a lambda with the same dismiss, toast and reload. Calling getString while building the case 19 message is fine on either thread.

The error path of DetailsCallback currently builds its own Log.e and Toast. I plan to move that into a toastError(tag, what) helper on the base. The helper should produce the same log line and the same "Error: " toast, so that "Loading details" still reads as before. With that helper in place, Log is no longer used in this file, but Toast still is for the saved-details message. onFailure still hides progress and shows emptyText before the helper call.

Edge cases need care. The base must set response or error before it calls onUi, because the DispatchRunnable2 constructors capture those values at construction. The unused field must stay null so that a reply is never confused with an error. The static onResponse and onFailure methods keep their signatures, so the dispatch tables need no change, though I still need to check that nothing else reads the removed private activity fields. The UPI wallet handler and the passbook callback move onto the same bases, and that passbook callback keeps its page and serial check inside the returned runnable. The funds hub also gains a bringUp helper for the reorder-to-front intents.

A test should pin down the routing. A reply to DetailsCallback lands in case 17 and an error in 16, and SubmitCallback maps to 20 and 21. For UpdateCallback, an error goes to 18, a non-ok reply goes to 19 with the handler and the server message or the fallback string, and an ok reply dismisses the dialog and reloads. A tap on a detail row should dispatch case 5 with its key intact. The details error path should still hide progress, show the empty text, and log and toast the same text as before.